Every request that identifies the current user sends a query parameter called userKey, but the value filled in is the user's custom id. That covers cart, favorites, orders, addresses, payment, lottery, event reporting, token reporting and time-list requests. The parameter should carry the user's actual key, so that the server gets the identifier its name asks for and all these calls agree on one source for it. Nothing else about the requests should change: same parameters, same formats, same caching and blocking behaviour, and the same login checks before the calls.

Right now each of these request builders adds "userKey" to its RequestParams with the value of WelmeLorApplication.getInstance2(context).getCustomId(). PayingActivity does the same through getApp().getCustomId(). In CartApi this pattern appears in every method: addToCartWithExchange, fetchCart, refreshCart, deleteCartItems, deleteCartItem, addFavorites, removeFavorites, and the two methods that send exchangeId. The class comment also says the current user's getCustomId is sent as userKey. The same line appears in OrderFragment, OrderActivity, CollectAdapter, AddressAdapter, EventReporter, TimeRequester, TokenRequester, ShoppingCarActivity, HotSaleProductFragment and HourGrabFragment.

The problem is that the value doesn't match the parameter's name. The server is asked for a userKey and gets the custom id. These are probably not the same thing, or the accessors would not be separate. I want every one of these call sites to read the user key from the application object instead. I'll do that through an accessor named getUserKey beside getCustomId. I still need to check whether the application class already has such a value and where it gets stored at login, or whether I need to add it.

I'm keeping getCustomId as it is rather than changing what it returns. Other code probably uses it for its own meaning, and quietly changing its result would break those callers. The repeated line also tempts me to have RequestClient add userKey to every request centrally. I'm not doing that. Not every request wants a userKey. Some of these callers run only after a login check: AddressAdapter and both product fragments send the user to login otherwise. Moving the parameter into the client would change far more traffic than this task covers. So the fix stays a one-for-one swap at each call site, including the getApp() form in PayingActivity.

The edge case I care about is a user who is not logged in. CartApi, EventReporter, TokenRequester and TimeRequester add userKey without any login check. So whatever getUserKey returns for an anonymous or logged-out user is what gets sent, and I need to confirm it is empty or null in the same way getCustomId was for those cases. Otherwise the server may start treating anonymous calls differently. The key also has to be refreshed on login and cleared on logout, and I need to check the application code for both.

Beyond the call sites, the CartApi class comment needs to name the new accessor. I also need to search the whole project for any remaining getCustomId() passed as userKey, since more files than these probably build requests the same way. Everything else in each request stays as it is. Numbers still go as decimal strings, productIds in deleteCartItem still take the "productId:quantity" form, exchangeId and hashCode are still passed through, and isLoadCache stays false.

A test should build each CartApi request with a stubbed application that returns different values for the custom id and the user key. It should assert that userKey equals the user key and never the custom id. It should also check that the other parameters are unchanged, for example productId 1024 and quantity 3 still giving "1024" and "3", and deleteCartItem still giving "1024:3". A further case should cover the logged-out state, so that the value sent is pinned down there too.